The progress indicator for the unplanned store search is hidden only in some branches of the response handler: the inactive-user case, the two empty-list result codes, and the error path. Other replies, such as a result that goes on to deliver stores, can probably leave the spinner running. It should stop as soon as any reply arrives, whatever it contains, and even if the screen has already gone away. No user-visible message or result delivery should change.

In `onResponse` the presenter parses the reply into `UnplannedStoreSearchResp` and then branches. It calls `getView()?.hideProgress()` separately in the inactive-user branch and in both empty-list branches (code 1 and code -1). The catch block calls it again before the toast. The final branch, which logs the store search URL and carries on with the stores, has no such call where it starts, so hiding there depends on whatever runs afterwards. That needs a look, but it is probably where the spinner gets stuck. Scattering the call per branch is what lets a path slip through.

I want one call at the very top of the `try`, before parsing, so that every reply ends the search, including one that fails to parse. That makes the per-branch calls redundant, and the one in the catch block too, because the top call has already run by the time parsing or later work throws. I'm using `mView?.get()` instead of `getView()` because `getView()` throws once the screen is gone. That would jump straight into the catch, which only logs. `mView?.get()` just yields null and skips the call. I'm also updating the inactive-user comment so it no longer says the progress is hidden in that branch specifically.

A test should check that `hideProgress` runs exactly once for each kind of reply: inactive user, code 1 and code -1 with empty lists, a result with stores, and malformed JSON. It should also check that a detached view causes no exception from this call, and that `onStoreFindResult(null)` and the error toast still fire as before.